The account action code still goes through separate notification and widget helper wrappers that duplicate calls already available elsewhere in the app. We want it to use the shared mail utilities and the widget update entry point directly, as the sending and download code is doing, while keeping behaviour the same: widgets refreshed per account, the last sync time recorded, and the right notification cancelled.

In AccountFunction, kind 1 walks the LongArray of account ids and calls AppWidgetUtils.updateWidgets for each one. A positive id is passed through, and any id of zero or below collapses to 0, which probably means "all widgets". Kind 3 stamps the current time into AccountSettings through the lastSyncTime property. It then cancels notification account.id + 3000 via NotificationHelper. These wrappers are being retired across the codebase, as the other call sites move to MailUtils and to direct APIs. So this file must stop importing notification.NotificationHelper and widget.AppWidgetUtils.

I'll call MailUtils.cancelNotification with the same id arithmetic and the top-level updateWidgets function with the same arguments. For the sync time I'll call setLastSyncTime explicitly. The Kotlin property syntax probably doesn't resolve cleanly against that accessor, so an explicit setter call is the safe choice. I'm not introducing a new helper, because MailUtils already owns the notification plumbing, and another layer would bring back the duplication.

The edge cases I must keep are the non-positive id mapping to 0 and the +3000 offset; for example, account 7 must still cancel 3007. A test should check that kind 3 records a sync time and cancels notification id + 3000. It should also check that kind 1 calls the widget update once per id, passing 0 for ids of zero or below. Other users of the retired helpers still need a look.